On the home page, the action bar's refresh icon does not rescan local storage. It toggles the detail view instead. A folder that appears on the storage stays unlisted until the media scanner reports it has finished. Tapping refresh should list new folders right away on the tab shown.

Today AlbumSetPageClickListener sends a click on R.id.album_page_expand_mode to page.toggleDetailView(). The icon users read as refresh therefore switches the view rather than reloading albums. I want it to call page.onActionBarClick(), which the listener already uses for another action bar case, so the refresh / add icon acts on whichever tab is shown. I still need to confirm that onActionBarClick reloads the album list when the local tab is shown. The tab switch loses its button, and swiping across the page reaches the tabs instead. So SharedAlbumsTest, which clicked album_page_expand_mode to change tabs, now needs a swipe helper. A swipe to the right gives the shared tab and a swipe to the left gives the local tab.

In LocalAlbumsTest I extend the media-scan test. After the scan it writes a new "notes" folder and taps album_page_expand_mode. It then waits until the screen shows both "tab: 1" and "album: notes (1)". Checking "tab: 1" pins down that the tap refreshed the page without switching tabs.